The Loteca tests describe what they cover with internal scenario codes like "J25", "J18" and "J6". Those codes mean nothing to anyone reading the test file without the old scenario list. The tests should say in plain words what they check, so they stay readable and easy to maintain.

LotecaTest has a class Javadoc that names itself as "J25" plus "J18 for Loteca". A comment before the share-result step says "J6 here too". These labels point to a numbered scenario list that isn't part of the test code. A reader has to know that list to see what the class covers, or why the e-mail fallback is checked here. Other test classes probably carry the same labels, so they likely need the same cleanup and I still need to check them.

I want to replace each code with a short description instead of adding a legend that maps the codes. A legend would keep the dependency on an outside numbering. The class comment should say it covers the Loteca wizard from the programme, checking the bet on the result page, and managing saved Loteca bets. The share comment should say that, as with the other lotteries, the result goes out by e-mail when there is no messaging app. Only comments change, so test behaviour stays the same.